retryCount in the order presenter keeps growing across orders and is never reset. Once one order has used up its retries, every later order counts from a stale total: it may get no delayed retry at all on a "pending" (status 2) reply, or fail at once. Each new order should get its own full retry allowance.

Right now requestOrder increments retryCount on every call, whether it is a first attempt or a retry. scheduleRetry posts retryTask after 3000 ms while retryCount is below 3, and otherwise calls onOrderFailed. Nothing ever brings the counter back down. After one order reaches 3, the next order's first call makes it 4. A status 2 reply then goes straight to failure with no retry. The same drift happens after an order that finished with status 1 or 3 partway through its retries.

The fix is to reset the counter whenever an order reaches a final outcome. I could reset at the start of requestOrder, but that method is also the retry entry point, so it cannot tell a fresh order from a retry without a new parameter. Resetting at the end is simpler. Any state other than 2 is final, so handleStatus sets retryCount to 0 for those. scheduleRetry also sets it to 0 on the give-up path, before onOrderFailed. Unhandled status values reset it too, which is right because they end the cycle. Error paths from the Single probably need a look as well. Tests should pin two sequences: pending, pending, pending, then a new order that still gets two retries; and success after one retry, then a new order that still gets two.